The error screens (major, minor, soft, defaults and no-internet) pull their strings and view ids from a holder class named ResourceIds4. The name is opaque. It tells a reader nothing about what it holds or which screens use it, and it reads like one of several numbered copies. Please give it a descriptive name that says these are core screen resources, with no change in behaviour.

MajorErrorActivity reads every one of its texts through mLanguageService.getString with constants from ResourceIds4.StyleIds: MAJOR_TITLE, MAJOR_MESSAGE, MAJOR_SUBTITLE and MAJOR_BUTTON. getHintText returns the same MAJOR_BUTTON string as getButtonText, and I leave that as it is. The sibling activities follow the same pattern. SoftErrorActivity, DefaultsErrorActivity and MinorErrorActivity also set their back-button label from StyleIds. NoInternetErrorActivity passes ResourceIds4.IdIds.IN_FLIGHT_LANDING to @BindView. The only problem is the numbered name, so I'm renaming the class to CoreScreenResourceIds and keeping the nested StyleIds and IdIds groups. That way every call site changes only its qualifier and import.

A re-exporting alias or a deprecated subclass would keep the old name alive, which defeats the purpose. Static imports of the constants would scatter the grouping. A plain rename is the smallest honest change. The definition of the holder class and any other references to it elsewhere still need checking, and I expect to update them in the same change. Otherwise the build breaks on the missing import. The @BindView usage needs a compile-time constant, so the renamed IdIds field must stay a constant. The NoInternetErrorActivity_ViewBinding that its comment mentions probably needs a look too. A test should pin down that each screen still shows the same title, message, subtitle, button and hint text, and that the back-button label and in-flight landing binding still resolve.